The splash screen binding, like the other view bindings, uses opaque single-letter overrides (I, M, N, Q) and a binding-component type imported from an unclear package `v0.b_2`. This makes the class hard to read and keeps it off the standard data binding API. It should use the standard data binding names and component type so it lines up with the rest of the bindings and with the AndroidX base class.

SplashBinding currently takes a `b_2` as its binding component and overrides `I()`, `M()` and `N()`, with `N()` calling `Q()`. Read against the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. `I()` clears `mDirtyFlags`. `M()` returns true when the flags are non-zero. `N()` sets the flag to 1 under the lock and then asks for a rebind. The flag starts at 0, so nothing is pending until invalidation. I want to keep that behaviour exactly and change only the names. That means the constructor takes `androidx.databinding.DataBindingComponent`, and the four methods get their standard names. The comments that mention `N()` and `Q()` need updating to match. One comment still says a concurrent `M()`, and I'll leave that wording alone for now.

This only compiles if `AbstractPurchaseBinding` and the rest of the hierarchy take a `DataBindingComponent` and declare these standard methods. So the base classes and the sibling bindings (music list, video player, ads placeholder, terms, theme preview) have to move together in the same step, and `R.ViewIds` references elsewhere have to become `R.id`. A test should check three things: `hasPendingBindings()` is false after construction, true after `invalidateAll()`, and false again after `executeBindings()`.